The QR-code screen ("my code") cannot be built as it stands. Its bottom dialog, toast and avatar-loading code call TDialog, ToastUtils and Glide through one- and two-letter method names such as a, b and p, and import helper types whose packages don't exist in those libraries. The same problem affects several other screens. The screen should call these libraries through their real public API. The dialog must keep its current size, position, cancel behaviour and buttons, and the avatar must still load, so the screen compiles and behaves as intended.

Right now the toolbar click handler builds a TDialog through a chain of calls with unclear names. The argument types and the inline comments show what each call is meant to do. The first a takes the qr_code_dialog layout. b takes the screen width ("设置宽度") and c takes half of it ("设置高度"). d takes Gravity.BOTTOM, and a("Dialog") sets the tag. Then come a(true) and b(true), an a that takes an OnDismissListener, and an a that takes a DialogViewHelper lambda. A final a() produces the dialog. Inside the buttons, dialog.a() closes it and ToastUtils.a reports a successful save, while dialog.p() after the chain shows it. The imports dialogs.DialogViewHelper, target.ImageTarget and transition.ImageTransition don't match any package in TDialog or Glide, so this file can't compile against the real libraries.

The cause is simply that every call site has to name the actual library methods. I'll map each call by its argument type and comment. That gives setLayoutRes, setWidth, setHeight, setGravity, setTag, setOnDismissListener and setOnBindViewListener with OnBindViewListener, then create(), show() and dismiss(). The toast becomes ToastUtils.showShort. The two boolean calls are the risky part, because the type gives no hint. The chat screen's dialog uses the same pattern and needs the same fix. There, a b(false) sits before the dim amount and an a(true)/b(true) pair follows. Reading the pair as setCancelable then setCancelableOutside fits both places, so I'll use that here too. I'd rather not build a local wrapper around TDialog just to keep the short names. That would hide a mismatch instead of removing it, and the other screens are being moved to the real names in the same way.

For the avatar, the anonymous ImageTarget subclass becomes a DrawableImageViewTarget. Its onResourceReady has to take Transition<? super Drawable>, or it stops overriding and the @Override annotation fails. The body stays the same: it calls super and then sets the drawable on userImg. Loading still happens only when the URL contains "http".

The lambda cast to OnBindViewListener stays explicit, because setOnBindViewListener is the only entry point the helper lambda has to match. All three dismiss sites inside the binder need the same rename: cancel, save, and the third handler that catches exceptions before closing. If I miss one, a compile error remains. The save path still decodes the bitmap from imgCode's drawable, catches exceptions around saveImage and the toast, and dismisses afterwards. I'm not touching that flow. The other screens with the same imports need the same treatment, including MarketInActivity, DoctorChatActivity and MineFragment. I still need to check the rest of the project for leftover short-name calls on these libraries.

A test should first confirm the module compiles. Then it should open the dialog from the toolbar text and check four things. The dialog appears at the bottom, with a width equal to the screen width and a height of half the screen width. Tapping outside or pressing back closes it. The cancel button dismisses it. The save button writes the QR bitmap, shows the "保存成功" toast and dismisses the dialog. Separately, an http avatar URL should end up as userImg's drawable.